On the edit profile screen, the language and currency dropdowns each offer only one entry: the value already saved on the rider's profile. There is nothing else to pick, so a rider cannot switch language or currency from the app, even though the backend supplies the list of supported languages and currencies. The dropdowns should offer every language and currency the backend provides, with the rider's current choices preselected. A new choice should save with the rest of the profile and then appear on the profile screen.

Right now, when the profile loads, EditProfileFragment builds each spinner's ArrayAdapter from a one-element array holding profile.getLang() or profile.getCur(), passed through Utiles.NullPointer. So the spinner can only show what is already saved. The choices belong to the commondata call, getCountryandLanguage, and LanguageCurrencyModel now carries its languages and currencies lists. The fix is to call that endpoint where the profile is bound and fill both spinners from the first element of the response.

One request fills both spinners, so a single getLanguages(lang, cur) method keeps the saved values in scope, and a small fill(spinner, items, chosen) helper sets the adapter and selects the saved value. If the saved value is missing or null, indexOf returns -1, so I clamp it with Math.max(0, …) and fall back to the first entry. The callback can arrive after the fragment's view is gone, so I check getView() before touching the spinners. A successful but empty body leaves the spinners unfilled. A failed response goes to Utiles.showErrorMessage, and a network failure shows the poor_network toast, as the other calls here do.

updateProfile presumably already reads the spinners' selected items, but I should confirm it sends what the rider picked. A Robolectric test should open the edit screen and wait until each spinner holds all three seeded entries (English, Hindi, Nepali and INR, NPR, USD). It should then select Nepali and NPR, press update, and check that the profile screen shows both values next to the edited first name.